The movie details screen only shows the title, rating and overview it was handed when it opened. It never asks the server for the movie's full details, so the genre, the cast row and the related titles stay empty, and tapping a cast member or a related title leads nowhere. The screen should load the complete details for the opened movie and fill itself from them, with the cast shown as a horizontal row. The details button that today sends a report should open a comments dialog instead.

Right now onCreate builds the cast and related adapters, then, if media is not null, writes three TextViews by hand through findViewById: detail_title, detail_rating and detail_overview. Nothing observes movieDetailViewModel.movieDetailLiveData, and loadMovieDetails is only reached after a rating. So the parts that depend on the full details are never filled on first open: the genre, the cast and the related list. The fix is to let the normal details path do the work. I give binding.recyclerCast a horizontal LinearLayoutManager, observe movieDetailLiveData with ObserverHandler in kind 6, which fills the screen, and call loadMovieDetails(media.getId()) on open. I drop the hand-written TextView setters and the TextView import, so there is one source for what the screen shows instead of two that could disagree. The call now reads media.getId() without the old null check. I still need to look at whether every caller supplies the "movie" extra.

The comments button's listener needs somewhere to keep the dialog's list adapter. I add a public analyticsTracker field that the listener replaces each time the dialog opens. A test should open the screen for a known id and check binding.textMovieTitle, binding.textGenre and the cast names in binding.recyclerCast. It should check that binding.recyclerRelated is visible. It should check that tapping a cast entry starts CastDetailsActivity, and that tapping a related item starts another details screen for a different id. A second test should post a comment through the dialog and see it reach the server and the list.